Two tests in MainActivityTest open the main screen in the same way, by hand. Each one signs the user out, marks the store guide as not yet seen, builds MainActivity and taps the smart-store tab. The two copies have to be kept in sync whenever that setup changes. The tests should share one clearly named way to reach this starting state, and what each test checks should stay exactly the same.

Right now storeGuideShowsOnTheFirstStoreVisitUntilClosed and tappedGuidePageClosesTheGuide each begin with the same four steps. They call LoginModel.getInstance2().clearLoginState(), set the SPUtils flag "KEY_STORE_GUIDE_SHOWN" to false, build MainActivity through Robolectric with setup(), and tap the smart_store_background child through TestKit. Only after that do the two tests differ. One checks that smart_store_guide_layout is visible and that iv_close hides it. The other waits for vp_guide to get pages and then taps the first one. Having the same preamble twice invites drift, for example if the prefs key or the login reset changes.

I plan to move the four steps into a private static helper that returns the MainActivity after the tap, with a doc comment saying it means a signed-out user on the smart-store tab for the first time, guide not seen. A JUnit @Before method does not fit, because other tests in the class, such as the one that checks TAB_SMART_STORE, probably need a different setup. A helper also keeps each test readable about its own precondition. The steps must run in the same order, and the flag has to be reset before the activity is built, since the screen probably reads it while it starts. No assertions change. The check is simply that both tests still pass as before.